In GameBase, the static field filled from the unsigned short in each item header is named `curArg`, which says nothing about what it holds. The comment in the layer-loading loop already explains that this value is the header's slot id, stored per item so `findItemIndex` can map ids to indexes. I want the field's name to say that directly, so readers don't have to rely on the comment. Behaviour must not change.

Right now `curArg` is written in two places. `readItemHeader` and the per-item seek routine both read the opcode byte and then an unsigned short into it. It is read in one place: the loop that fills `layerSlotIds[layer][item]` after `selectItem`. The comment in that loop says it is the slot id, so the generic name carries no meaning and hides how the value is used. Renaming it to `curSlotId` makes the field, the `layerSlotIds` array it feeds, and the comment line up. I'm renaming rather than adding a second field or an accessor, because the value has only one use and a second name would just duplicate state.

The field is private to GameBase, so no other class can touch it. I still need to update every use in this file: both header readers, the byte cast in the loading loop, and the comment that names the field. Nothing else changes. The read order, the `(byte)` truncation and the skips stay as they are. No new test is really needed. The existing checks that `findItemIndex` still returns the right index for a known slot id should pass unchanged, and a successful compile confirms no reference to the old name is left.